In the classify screen, the permission flow that guards the QR/barcode scanner is named as if it placed a phone call. The activity method, the permission-check entry point, the request code, the permission list and the rationale request class all say "call phone", but the action actually opens the scanner. Anyone reading or calling this code is misled about what it does, and it is out of step with the commodity-list and product-details screens, which are being renamed in the same way. The names should describe opening the scanner. The permissions requested and the runtime behaviour should stay exactly as they are.

The dispatcher for ClassifyActivity checks four permissions together: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If all are held, callPhoneWithPermissionCheck calls target.callPhone() straight away. If a rationale should be shown, it hands a ClassifyActivityCallPhonePermissionRequest to showRationaleForCamera. Otherwise it asks the system with request code REQUEST_CALLPHONE (0x0001). When the result comes back, onRequestPermissionsResult matches that code and runs callPhone on a grant. On a refusal it calls onCameraNeverAskAgain when no rationale is left, and onCameraDenied when one is.

Nothing in this flow dials a number. The sibling CommodityListActivity shows the real purpose: its method under @NeedsPermission starts CaptureActivity for a QR result. The "call phone" names look like a leftover from a copied example. Because they no longer match what the code does, every reader has to work out the scanner intent separately. That is the whole problem, and I want to fix only the naming.

I am renaming the constant pair, the entry point, the target method and the nested PermissionRequest class from CallPhone to OpenScanner. I considered leaving the identifiers and adding a comment that explains the mismatch, but a comment does not fix the name a caller types. The other dispatchers are also moving to task-based names, openScanner and openTransmit, so a consistent rename is the better choice. I am not renaming showRationaleForCamera, onCameraNeverAskAgain or onCameraDenied. They describe the camera permission prompt, which is still accurate, and renaming them would widen the change into the activity's dialog handling for no gain. In ProductDetailsActivity those callbacks do become Storage-based, but that screen asks only for storage and phone-state permissions, so the camera names were wrong there. That reasoning does not apply here.

Behaviour must not move. The request code value stays 0x0001 and the permission array keeps the same four entries in the same order. The branch order also stays the same: granted first, then rationale, then a direct request. On the result side, an empty or partial grant still goes to the denial branch through verifyPermissions. The rationale request still holds the activity through a WeakReference, and proceed still returns without doing anything when the activity is gone. Only the class name around it changes.

Other code has to change to match. ClassifyActivity itself probably declares callPhone() under @NeedsPermission and calls ClassifyActivityPermissionsDispatcher.callPhoneWithPermissionCheck(this) from a scanner button. Both need to become openScanner and openScannerWithPermissionCheck, or the build breaks. I also need to check that the activity's onRequestPermissionsResult still forwards to this dispatcher. Any comments in the activity that mention callPhone should be updated so they do not point at a name that no longer exists.

A test should pin down three things. First, openScannerWithPermissionCheck invokes openScanner when all four permissions are held. Second, it requests exactly those four permissions with request code 0x0001 when they are not held and no rationale is due. Third, onRequestPermissionsResult with that code runs openScanner on a full grant, onCameraDenied on a refusal that still shows a rationale, and onCameraNeverAskAgain otherwise. A further check can confirm that proceed() does nothing after the activity has been released.